The comments in the generated Apollo operation classes refer to methods by single-letter names such as a(...), b(...), e(), f() and l. None of these matches a method anyone can find in the class, so the comments are hard to follow. They should name the real methods, parse, put, composeRequestBody and variables, with enough of the signature to tell overloads apart.

In BlockUserMutation, the parse(ByteString, ScalarTypeAdapters) comment says the copied buffer is read "by a(...)". The FIELDS comment counts "b(...) entries" added to each UnmodifiableMapBuilder. Neither name exists in the code. The code right next to them calls parse(BufferedSource, ScalarTypeAdapters) and .put(...), so the comments should say those. The sibling operation classes have the same problem with c(), e(), f(), h, i, k(), l and Input.b. The same edit has to go through all of them, and probably through other operation classes I haven't opened yet that follow this template.

Overloads are the edge case. parse and composeRequestBody each exist in several forms, so a bare method name is ambiguous. I'll write parameter lists such as parse(BufferedSource, ScalarTypeAdapters), or call it "the three-argument composeRequestBody" where the full signature would read badly. Only comments change, so behaviour stays the same and there is nothing for a test to pin. A grep for leftover single-letter references across the operation classes is the useful check.